The marker orient attribute still serializes through the old internal serialization state, while the cached-property base class and the angle, number, integer and boolean serializers are moving to the shared options type under the SVG serialization package. The override must keep matching its base and compile once the old types go. The output must not change. A marker's orient should still be written as a keyword for the two keyword codes and as an angle otherwise. Attribute writes and value reads should still give the same text.

Today serializeWith in MarkerOrientAttribute takes a SerializationState. It reads the enumeration half of the held Tuple2. If the base value is 1 or 0, it looks that code up in the keyword map and hands the key to the ValueFormatter service with a copy of the state. For any other code it falls through and formats the SVGAnimatedAngle base value under the SVGAngle class name, again with a copied state. SvgCachedProperty is moving its own serializeWith to the new options type. Its setter sets the use-animation-value flag to false, and serializeValue sets it to true. This override has to take the same parameter type, or it stops overriding and its @Override annotation no longer compiles.

The fix is a type swap only. The parameter becomes the options type, and each copy() becomes Clone(), so the formatter still gets its own instance and cannot change the caller's settings. I keep cloning rather than passing the object straight through, because StringListAttribute shows that the state is mutable. I leave the keyword logic alone: both branches keep reading the base value and never consult the animation flag. I am not trying to change behaviour here.

Other overrides of serializeWith and the ValueFormatter methods also need a look, so that they accept the new type and nothing still refers to the old state class. Tests should check three things. Codes 1 and 0 should come out as their keywords through both the attribute write and serializeValue. A plain angle should come out as angle text. A code that is neither 1 nor 0 should fall through to the angle.